The binding classes, FilterListBinding among them, have setters for their layout variables but no way to read the values back. Callers and tests cannot check what items, loading, empty or filter state a binding currently holds. Each variable should be readable through a getter that may return null.

Today FilterListBinding declares abstract setters setItems, setLoading, setEmpty and setFilter, each taking a @Nullable argument. The values probably end up in fields such as mItems, mLoading, mEmpty and mFilter, but nothing exposes them. To read the current state back, other code would have to keep its own copy, which can drift from what the binding holds. Since the fields live in the abstract base, the simplest fix is a concrete getter beside each setter that returns the field directly. That avoids adding more abstract methods that every implementing subclass would then have to fill in.

The getters have to be @Nullable to match the setters. The setters accept null, and Boolean is boxed, so getLoading and getEmpty can return null, not only true or false. I am adding the same kind of getters to the other binding classes, following each class's own field naming, since some use an m prefix and some do not. A test should set each variable, including null, and check that the getter returns the same value.